BuildCompat compares SDK levels and extension IDs against bare integers like 30, 31, 33, 34, 35 and 1000000. A reader has to look up what each number means, and the comment about the SDK 30 guard is the only hint. We want these checks to read in terms of the named Android release codes and the named ad-services extension, with behaviour unchanged. That way the version logic is easy to review and harder to get wrong.

Right now the extension-version block guards every `SdkExtensions.getExtensionVersion` call with `sdkInt >= 30`. It then queries extensions 30, 31, 33 and 1000000. `isAtLeastVanillaIceCream` checks `SDK_INT >= 35`, or `SDK_INT >= 34` together with a non-"REL" codename that sorts at or after "VANILLAICECREAM". The numbers are correct, but they are magic. Extension 1000000 in particular tells a reader nothing. I'll replace them with the matching `Build.VERSION_CODES` constants: R for 30, S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, VANILLA_ICE_CREAM for 35. The 1000000 becomes `SdkExtensions.AD_SERVICES`. That means importing `android.os.Build` next to the existing `CODENAME` and `SDK_INT` imports.

These are compile-time constants, so the emitted comparisons should be identical. I still need to confirm the compile SDK defines VANILLA_ICE_CREAM and that AD_SERVICES exists in the `SdkExtensions` we compile against. The alternative is a private constants block local to this file. I'd rather not, because the platform already has the names and a local copy could drift. The preview codename comparison stays as it is. A test should pin `isAtLeastVanillaIceCream` at the boundaries: false on 34 with "REL", true on 34 with a "VanillaIceCream" codename, and true on 35. Other files getting cleanups alongside this don't affect this one.